The helpers in NormalUtil have names that do not match what they check or do. One example is the night-mode test the video player uses to pick its background. Callers should read accurately, so the shared helpers need names that describe their real behaviour, and every call site should use them.

The player asks NormalUtil.isDarkMode(activity) whether the system is in night mode. If it is, backgroundImageView gets a plain black background. Otherwise the app cover is loaded. The call also appears once on its own line with its result thrown away. The same loose naming shows up across NormalUtil: showSuccessToast, needsVerification, showVerificationDialog and isRestricted describe their purpose vaguely or wrongly. isRestricted actually guards against rapid repeat taps.

I am renaming these helpers in NormalUtil rather than adding well-named aliases next to the old ones. Aliases would leave two names for the same thing and invite drift. Every caller therefore has to move at once. In this file that means both night-mode calls, which otherwise change nothing. Elsewhere it means the toast calls in UserInfoFollowFragment and the checks and comments in UserCenterContentPagerAdapter. I still need to search the rest of the project for remaining callers. A build will confirm nothing still uses the old names. The player should still show black in night mode and the cover in day mode.